A client with FormBodyDecodeInterceptor loses form structure. It URL-decodes the whole body, so a value containing '&', '=', '+' or '%' turns into extra fields, spaces or broken escapes. For example, "1+1=2&5%" no longer reaches the server as one value. The interceptor should still show readable text such as Chinese characters, but it must keep field boundaries and these values intact.

Right now the interceptor reads the request body to a string and runs URLDecoder.decode over all of it. It then re-sends the result with the application/x-www-form-urlencoded;charset=utf-8 content type. A FormBody has already percent-encoded reserved characters inside values, so decoding %26 and %3D gives bare '&' and '=', which split fields. Decoding %2B gives a '+' that the server later reads as a space. Decoding %25 gives a bare '%' that can break the next decode. I want decoding to skip only those four escapes. Before URLDecoder runs, I can turn each of them (case-insensitive) into %25 plus its two hex digits, so one decode brings back the original escape. Splitting the body on '&' and '=' and decoding piece by piece would also work, but it costs more code for the same result. Everything else, such as multibyte UTF-8 and '+' standing for a space, still decodes. A lone '%' without hex digits still throws IllegalArgumentException. I also need to update the Javadoc example. The test should post a real FormBody with a Chinese value holding '+', '=', '&' and '%', plus an empty field. It should check that the body is "k=值 1%2B1%3D2%265%25&b=".